When a user switches to another app and then comes back, the main page of each model (T90, 14ROC, 16ROC, 14ROC Coffee, Move) shows a frozen status: the ring has stopped turning and the status picture no longer follows the controller's data. The info page's live values freeze the same way. After returning, the pages should refresh and animate again. A page that has been closed should stop following the data.

Today the main pages stop their once-a-second polling and clear the ring's rotation in onPause. InfoPage_cfb does the same. Nothing starts them again, because polling and the animation only begin in onCreateView. A trip to another app pauses and resumes the fragment with the same view, so the page stays frozen. My fix is an onResume in each page that posts Timer again and restarts the rotation. I keep the RotateAnimation in a field so onResume can reuse it. I call removeCallbacks before the post because the first resume comes right after onCreateView's own post, and without it two loops would run. The other approach would be to move all the setup out of onCreateView, but that would touch much more code than restarting in onResume. Each model's page class probably needs the same treatment.

The tests should cover both directions. After User.LeaveAndReturn, the motion view must have an animation again, and a StatusFlag report must change the status picture to no_water. After the app closes and reopens, the old status view must keep no_water while the new page shows ready. That shows the closed page's timer is really gone. The info page test should do the same with the temperature.